The waystone list screen's layout loop uses `x` as its counter. In this code `x` reads like a coordinate, which is confusing next to marker coordinates and the button's screen x. Other names in the client code are also misleading. The chat notifier is called `toast` although it posts a chat-bar message. Behaviour must stay exactly the same.

In `WaystonesScreen.init`, the loop that places one travel button per stone uses `x` as its index. That index picks the stone at `x + page * rows` and sets the button's vertical offset `50 + x * 27`. The handler inside that loop also reads `stone.x()` and `stone.z()` for the request, and the button's left edge is a literal 16. So a bare `x` that really means a row invites misreading. I'm renaming it to `row` everywhere it appears in the loop: the bound check, the `stones.get` index and the `bounds` y-term. The clamp on `page`, the `rows` computation, the 27 px spacing and the Previous/Next buttons stay as they are.

This goes with the rename in `ClientState` of `toast(String message)` to `message(String text)`. It posts through `displayClientMessage` with the overlay flag false, so "toast" was a misleading name. Every call site in that class moves to the new name, and any other callers elsewhere in the project still need a look so the build keeps compiling. No test change is needed beyond confirming the button positions and page indexing come out the same.